The item-binding builder API uses misleading names. withStableId actually sets the item variable id, withVariable sets the position variable, and withLayoutRes sets the item-count variable. Callers have to rely on comments to wire rows correctly, and the Settings binder shows how easily the wrong numbers get passed. Builder methods and binding properties should say what they configure.

Today ItemBinding exposes itemId, variableId and itemType. Its builder has withStableId, withVariable and withLayoutRes, but these really hold the data-binding variable ids for the item, the position and the item count. Every fragment, including the FriendsFragment request and suggestion bindings, passes BR.item, BR.position and BR.itemCount through these misnamed calls. Readers can only learn the real meaning from comments like the ones in BlockedFragment and TypeItemBinderBuilder. The Setting binder suffers for it: it passes raw numbers (2, 4, 14) and stores them in fields called spanCount, viewType and variableId. Nothing in its builder checks that those numbers match the BR constants for its layout.

I'll rename the interface members to itemVariableId, positionVariableId and itemCountVariableId. The builder methods become withItemVariable, withPositionVariable and withItemCountVariable, and the last bind parameter becomes itemCount. I'm renaming rather than adding aliases so the misleading names can't creep back in. Every implementation and call site has to move with it: TypeItemBinderBuilder, SettingBinderBuilder, and the fragments. Setting should switch to BR constants and import BR, and the stale explanatory comments can go. A test should confirm that each builder method stores its id in the matching property and that bind sets each variable.